On the auto-buy list, reached from Settings, a reader can cancel auto-buy on two works in quick succession before the first server answer arrives. When the answers come back, the list must end up without exactly those two works, and every other work must stay. Otherwise the list no longer matches what is actually turned on for the account. This case needs a regression test in the paid-chapter suite so it stays correct.

The risk is in how the auto-buy page handles a cancel. If the answer handler works from something shared, such as the last tapped position or a single remembered pending item, a second tap before the first answer replaces it. Both answers then act on the same row, or on a row whose index has moved after the first removal. I still need to check how AutoTipActivity handles the cancel answer. Only this test class changes here, so my job is to pin the behaviour down: each answer removes the work it was sent for.

For setup, I turn on auto-buy for works "1", "2" and "3" by posting the sendAutoPay action through ServiceProvider with works_id and status 1. That matches the state a purchase with the box ticked leaves behind. I then open SettingActivity, tap auto_buy_ll, and follow the launch into AutoTipActivity. There I take rlv_auto_tip from the first page of the viewPager. The key detail is tapping tv_auto_tip_cancle on row 0 and row 1 with no Host.settle() between the taps. That way both requests are in flight at once, which is the only way to expose shared state. A settle between the taps would hide the bug.

After a single settle, I read the page texts. The two works in the first two rows, probably "星海旅人" and "猫咪咖啡馆", must be gone, and "雾城侦探" must remain. Checking the survivor as well as the removed ones catches a handler that removes the wrong row, not only one that removes too few. I put the texts in the failure message so a failing run shows what was left.